The family chat screen has three problems. The broadcast receiver is only unregistered in onDestroy, and the sound pool is never released when the view goes away. A press on the voice record button only starts recording if the touch lands to the right of an offset. The recording length counter is not reset after a recording is cancelled. All three should behave correctly.

Right now familyMsgReceive is unregistered in onDestroy. A fragment's view can be torn down and recreated without the fragment itself being destroyed. If the registration happens during view creation, which I still need to confirm, a recreate registers the receiver twice. I want registration and teardown tied to the view lifecycle, so I'm moving the unregister into onDestroyView and releasing soundPool there as well. onDestroy then only calls super. I also need to check that soundPool is rebuilt whenever the view is created again. Otherwise a released pool could get reused, and the same applies to getActivity() not being null at that point.

In onTouch, the down-press check compares event.getX() against btn_rc_X. Since the event coordinates are relative to the button, that rejects valid presses on its left part, so I'm comparing against 0 instead. In the branch that cancels the timer, recLen is never cleared, so the next recording's duration continues from the stale count. I'm setting it back to 0 there. A test should cover three things: recreating the view doesn't double-register, a press anywhere on the button starts recording, and a second recording starts counting from zero.